Calling get_Fields on a FlowPoint_ bean writes its values into the static field descriptors that every instance shares, so a later call on any other bean overwrites what an earlier caller received. The fix should make each call return an array holding only that bean's values, unaffected by other calls or concurrent callers.

Today get_Fields fills the static fields array in place with this instance's values (terminationpointid, attachmentid and the rest) and hands that same array back. Every FlowPoint_ shares those Field objects. A caller holding the result therefore sees its values change whenever another bean calls get_Fields, and two threads interleave writes into the same descriptors. The same pattern runs across the other generated beans, and they are getting the same treatment.

I'll make a per-call copy with Field.copyOf(FlowPoint_.fields) into a local named fields. That local shadows the static, so the existing setValue lines stay untouched. I prefer this to synchronizing, which would still hand out a shared mutable array. The static descriptors then keep no bean's values, so getFieldDescriptions, if this class has one, probably needs its comment updated. I still need to check that copyOf deep-copies each Field and does not just clone the array. A test should take results from two beans and check that the first result does not change after the second call.